Several public names in the login and registration code are misspelled: the request-code constant for finishing verification, the valid-check callback on the login view, and the register success/failure callbacks. Callers and readers stumble over them. The names should read correctly everywhere they appear, with no change in behaviour.

HomeActivity matches the activity result against RegisterActivity.FINISH_VERFICATION, which is 100 and reaches Java tests as getFINISH_VERFICATION(). When that result arrives it runs the javascript authentication() hook in the webview. It also overrides LoginView.onValiCk with an empty body. Both names are typos, and so are onRegiterSuccess and onRegiterFailure on the set-password view. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for the same thing, and every user of these names is inside the project, so a full rename is the cleaner fix.

A rename like this only holds if every reference moves together. That means the LoginView interface, LoginPresenter's two calls (onNext and onError), and the overrides in WelcomeActivity, LoginActivity, SetPwdFragment and HomeActivity. It also means the RegisterActivity companion and its KDoc, plus RegisterTest's getter call. The SetPwdView declaration and whichever presenter calls the register callbacks probably need the same rename; I still need to check them. The constant's value of 100 and all behaviour stay the same. The existing RegisterTest request-code assertion, using the new getter, compares against the constant itself, so it cannot pin down the value of 100.